Activities that the Robolectric tests build with setup() are never destroyed. The comment added to the shared test helper says destroying an activity is what takes it off the app's static activity list. Without that, activities from one test stay registered into the next test, so later tests can see stale screens and depend on test order. Each test should leave no live activities behind once it finishes, so tests stay independent of each other.

Today CollectionPreviewActivityTest builds CollectionActivity with Robolectric.buildActivity(...).setup().get(). It then builds CollectionPreviewActivity the same way, from the intent the click started. Nothing ever destroys either one. The app seems to keep activities in a static list, which I infer from the open() doc comment in MsgForWardActivityTest. If so, both stay in that list after tearDown, which only clears the system properties and stops the backend. Tests in MsgForWardActivityTest, CollectionSearchActivityTest, MsgForwardConfirmActivityTest and WebViewActivityTest follow the same pattern and leak the same way.

I want a single fix shared by all of these tests, not one per-test destroy call. MsgForWardActivityTest will hold a static list of ActivityController objects. Its open(controller) records the controller and returns setup().get(). Its close() calls destroy on each recorded controller and then clears the list. Every affected test statically imports open and close, wraps each buildActivity call in open, and calls close() first in tearDown, before the backend stops. Closing before the backend stops probably lets onDestroy run while the server is still up. Keeping controllers, not bare activities, matters because destroy has to walk the lifecycle properly. Putting the helpers on a test class is slightly odd, but these tests already borrow helpers across classes, such as texts and post.

One edge case is a test that fails partway through. Anything it already opened is still in the list, so tearDown still destroys it. The list is cleared every time, so nothing carries over to the next test. Activities from Robolectric.setupActivity(Activity.class), used as plain launchers, are left alone and still need a look. A useful check is that after tearDown the app's activity list is empty, and that each test passes when run alone or in any order.